The implementations of BaseActivity.RequestCallback.onSuccess name their three String parameters inconsistently, with names like json/status/message, type/message/jsonData and result/retmessage/totalpages. Readers can't tell which argument holds what. Every callback should use one consistent set of names that matches the interface contract.

In ScenePlayerLoadCallback, onSuccess calls its parameters json, status and message. It only uses the first one. It parses that argument into activity.scenes through JsonUtils.parseList, logs it, and then builds a new SceneListAdapter. The other implementers of the same callback give the three positions unrelated or even contradictory names. PermissionChangeListener, for example, labels the third position jsonData, while this class treats the first as JSON. That makes the argument order hard to trust.

I'm adopting data, msg, state for every implementer. This class then reads data where it now reads json, in both the parse and the log call. Behaviour doesn't change, because only names change and Java binds arguments by position. The real interface declaration probably deserves a look, to confirm these names match its intended order. No test needs to assert behaviour beyond what already exists. A compile of all RequestCallback implementers is enough, and the scene list should still populate from the first argument.